The gift dialog's page indicator is configured through calls like `f`, `g`, `i`, `h`, `e` and `c` on `IndicatorView`. Nobody can tell which one sets width, gap, height, mode or style. The dialog should use the indicator's descriptive setter names so the setup is readable.

In `ReceiveGiftDialog.setupIndicator` the indicator is configured with single-letter calls. Reading that takes guesswork: `f` takes two colors, `g`, `i` and `h` take 4dp pixel values, and `e(0)` and `c(4)` take plain ints. Only `setCheckedSlideWidth` and `setupWithViewPager` say what they do. `PlanGiftActivity` has an almost identical setup. It already calls `setSliderColor` and is moving to `setSliderWidth`, `setSliderGap`, `setSliderHeight`, `setSlideMode` and `setIndicatorStyle`, so I map the same letters to the same names here: f→setSliderColor, g→setSliderWidth, i→setSliderGap, h→setSliderHeight, e→setSlideMode, c→setIndicatorStyle.

This is a rename only. Every argument and the call order stay exactly as they are, so the indicator should look and behave the same. I still need to confirm that `IndicatorView` exposes these named setters with matching signatures, probably alongside the renaming done elsewhere. A quick visual check is the useful test: 4dp dots, a 10dp checked slide, and the same colors as before.